DrawerFragment's @Subscribe handlers are not being delivered events from ReadingModeBus, EventBus2 and UXEventBus, because those buses expect greenrobot's annotation, not Guava's. The drawer should react to those bus events again, and the comment in onCreate should describe which annotation is used and why.

Right now DrawerFragment imports com.google.common.eventbus.Subscribe. The onCreate comment says marked handlers use Guava's annotation and unmarked onEvent methods follow greenrobot's naming. ReadingModeBus, EventBus2 and UXEventBus need greenrobot's @Subscribe to find handlers, so the Guava-annotated methods probably never get registered as subscribers. The likely result is either no delivery or a registration complaint. The fix is to switch the import to org.greenrobot.eventbus.Subscribe. Since the annotation name stays the same, the method bodies and signatures don't need to change. Keeping Guava and adding greenrobot annotations alongside it would only add to the confusion.

I'll rewrite the comment so it names greenrobot's annotation and the buses that depend on it. The register/unregister pairing between onCreate and onDestroy stays as it is. I still need to check whether other fragments or files use the Guava annotation with these buses. A test should register the fragment, post an event on ReadingModeBus, and confirm the handler runs.